The speech-to-text repository, the network status repository and the voice-to-form callback now expose their values as Kotlin properties instead of getter functions. The voice-to-form view model still calls the old getters, so it no longer builds against them. It needs to read these values the new way and behave exactly as before: the same offline handling, the same audio level stream and the same context passed along.

Right now the view model reads `speechToTextRepository.getAudioLevel()` once at construction to back `audioLevel`. In `startVoiceToForm` it calls `callback.getLanguageTag()` and warns if the result is blank. In the recognition path it checks `networkStatusRepository.getCurrentStatus().isOnline()` before asking the callback for field metadata, then gets the API context from `callback.getOptionalResult()`. Those members have been reshaped into properties. Other call sites, such as `RecordViewModel` and `TtsServiceFactory`, already read `currentStatus` and its `isConnected` flag as properties, and `RecordFormViewModel` now implements `languageTag` and `optionalResult` as getters. That leaves these calls unresolved. I'll switch to plain property access and not add shim functions, since every consumer is moving the same way and two spellings would only drift apart.

Behaviour should stay the same. `audioLevel` is still taken once when the view model is constructed. The network status is read on each recognition attempt, so the offline check should still see a fresh snapshot as long as `currentStatus` is a computed getter, which I should confirm. `isOnline` is now a property rather than a call. Test fakes that implement the callback and repositories need property overrides. Tests should pin down three things: offline fails with `OFFLINE_NOT_SUPPORTED`, the callback's context is what reaches `generateRecommendations`, and a blank language tag still only logs a warning.